Issue 40 items 3 and 4 concern the nickname editor and the back icons on the settings pages. Today their coverage starts on those pages directly. Nothing follows the route a real user takes: sign in from the splash, go to home, open my profile from the avatar, tap the settings control, then tap Nickname. Nothing shows that the typed nickname stays readable on the page background when reached this way. Nothing shows that the back icons then close the nickname page and the settings page in turn. We want that full journey covered, so that a regression along the real path is caught.

The existing tests in SettingsJobsTest build the nickname page on its own and check that saving a nick updates the server's user by phone and returns the nick as a result extra. That proves the logic but not the experience issue 40 describes. Items 3 and 4 are about what a user sees after arriving from the launcher: whether the entered text reads against the ground, and whether the back icons actually leave each screen. Setup done elsewhere in the chain, such as theme, window flags or intent extras passed by home or settings, could change both results. So I want one test that walks the same chain.

I'll use the helpers the project already has rather than build intents by hand. TestSupport.signInFromSplash gives the home intent. VideoControllerActivityTest.tap does the clicks. FeedJobsTest.nextStarted picks up each intent that is fired. SettingsPagesTest.backIcon finds the back control. The local helpers waitFor, allowNavigation, layOut and assertReadsOnTheGround cover the rest. I need a TestSupport import for the first of these. The profile is a dialog, and its setting view inside profile_header_info may show only after data loads, so I wait for it to be VISIBLE before tapping. Each tap that starts an activity needs allowNavigation first. The readability check renders real pixels, so the test needs GraphicsMode NATIVE.

The test should pin down a few things. On the nickname page, the all_layout tap comes first, but nothing checks that it focuses edit_tv. After the text "honey" is set, the laid-out page must show it readable. Tapping the page's back icon must finish that page, and tapping the settings back icon must finish settings. I won't re-check saving here, because the neighbouring test already covers the server and the result intent.